The modify-password screen assumes its shared title bar is always present. It dereferences the back button, title and right-hand "确定" view straight from findViewById. If the layout lacks any of them, the screen fails, even though the password form itself could still work. It should skip a missing view and carry on setting up.

In ModifyPwdActivity.initEvent I look up iv_back, tv_title and tv_right on binding.root with findViewById. I then immediately attach a click listener, set the text "修改密码", and configure the right-hand button with text, colour and a listener. findViewById is nullable. Calling members on its result directly means any layout variant without one of these ids throws during initEvent, and nothing after that point gets set up. Switching each call to a safe call keeps the happy path identical and simply skips a missing view. I'm doing the same thing in SettingActivity so both title bars are handled the same way.

The alternative is to expose the title views through the data binding. That depends on how the title bar is included in the layout, which I would need to check, so it is a bigger change. With the safe call, the rest of tv_right's apply block, including its listener, runs only when that view exists. A test should check that the screen still opens and that back and confirm still work with the full title bar present.